After the activity is recreated (for example after a rotation or after the system kills and restores the process), the tabs on the my-favorites screen stop responding to the activity. It acts on page objects that are no longer displayed. Actions from the screen should reach the pages the user actually sees.

The favorites activity keeps its own pageList of MyFavoriteDataPage instances, and the FragmentPagerAdapter's getItem hands those out by position. After recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then reuses those restored fragments and never calls getItem. So pageList still holds freshly constructed pages that were never attached. Any call the activity makes through pageList probably touches detached fragments with no views. I fix this at the point where the pager resolves a page. I override instantiateItem, take whatever super returns, restored or new, and write it back into pageList at that position.

Rebuilding the list by searching the FragmentManager for tags would depend on the adapter's internal tag format, so I avoid that. The cast to MyFavoriteDataPage assumes every page is that type, which holds as long as pageList holds only those. The download and merchandise-management adapters have the same flaw, and I give them the same override, except that the merchandise-management one casts only to Fragment. A test should rotate the screen and check that the activity's reference at each position is the fragment that is actually attached and visible.